When a user edits their certification pictures and taps 下一步, a failed update gives no feedback. If the server rejects the request, for example because the session has expired, nothing is shown. The screen stays open and the user cannot tell whether anything happened or what to do next. The wanted behaviour is that a rejected update tells the user the reason in a toast, such as "登录已失效，请重新登录", and leaves the screen open so they can fix the problem and try again.

In UploadDocumentActivity, the subscription that sends the certification update has two handlers. The success handler ends with finish(). The error handler checks whether the throwable is a QuavoRiaThrowable and, if so, only calls printStackTrace(). That is why the user sees nothing: the failure goes to the log and the activity stays where it was. The throwable already carries a user-facing message in its msg field, so the fix is to show that text with FixedToastUtils.show(App.appContext, it.msg) instead of printing the stack. I could write a separate message for each kind of failure, but the server or network layer probably already produces the right wording. Reusing msg keeps one source of truth. Errors that are not a QuavoRiaThrowable still pass through silently; I am not widening that branch here.

The screen must not finish on failure. It already doesn't, because finish() is only in the success path, and I want a test to hold that in place. No other code has to change for this.

For the test I add a case to UploadDocumentTest. It opens the activity with uploadType "updateCertification", picks one picture, and waits until UploadDocumentActivity.Companion.getFileResultList() holds one result. It then logs out through RestClient.Companion.get().logOut() to end the session, taps btn_next, and waits for a toast. It asserts that the toast reads "登录已失效，请重新登录" and that the activity is not finishing. The expected text assumes the stub server, or the client, maps an expired session to that message; that needs a look if the test disagrees. I also extend the class comment to say the form either sends the files or explains why it could not.